Several helper objects — ExMapPoints, ExShareToMeList, ExSmack and ExMainActivityRecodeTrack — define their operations as extension functions on HomeFragment or MainActivity. Callers still invoke them in the old style, Obj.fn(receiver, ...), which only works because of small forwarding shims with @JvmName annotations. That leaves two ways to call the same thing and adds wrapper code that exists only to avoid touching callers. Callers should use the extensions directly on their receivers, and the shims should go away, with no change in behaviour.

In MainActivity, smack setup runs as ExSmack.initSmack(this). The reload menu item calls ExMapPoints.reloadPoint(it) and ExShareToMeList.loadShareData(it) inside homeFragment?.let blocks. Those object-level overloads are thin shims. ExSmack has initSmackOf, which forwards to activity.initSmack(), and ExShareToMeList has initShareToMeOf and loadShareDataOf, which do the same for the fragment. ExMapPoints and ExMainActivityRecodeTrack probably have shims of the same kind.

I prefer importing the member extensions, for example ExMapPoints.reloadPoint, and calling them on the receiver over keeping the shims. The real logic already lives in the extensions, so calling them directly removes an indirection and lets me delete the shims. In the reload branch, homeFragment?.reloadPoint() and homeFragment?.loadShareData() keep the same rule: each step is skipped while homeFragment is null. showShareCount() still sits between them, so the order of the three steps stays the same. Inside MainActivity, initSmack() resolves with the activity as the implicit receiver.

Once the shims are gone, every old-style caller breaks. HomeFragment, BasePointActivity, BasePointListActivity and ExShareToMeList's own calls into ExMainActivityRecodeTrack all have to switch to receiver syntax with the matching imports. I still need to check the whole project for any caller left on the old form. The compiler will catch those. For a test, the reload menu should still reload points, refresh the share count and reload share data when the fragment exists, and do nothing when homeFragment is null. Smack initialisation should still happen in onCreate.